The ad-handling class and its fields have meaningless names (closet, hehe, strike), and so do the config types (beloved, unisex, itunes). This makes the screen tests and the code hard to read. They should get descriptive names, and the tests should keep checking the same behaviour under those names.

The screen test for wigs currently turns ads off through closet.hehe, then expects review mode to win and the charset button to be hidden. The resume test captures closet.strike and checks that after pause and resume the interstitial is non-null and is a different object. It works, but a reader can't tell that hehe is the "ads enabled" switch or that strike is the loaded AdMob interstitial. I'm renaming the class to AdManager, hehe to adsEnabled, strike to admobAd, and the helper methods and config types to match.

This is a rename only, so the test logic must stay identical. Only the references change: the same flag is set to false, and the same instance is captured and compared with assertNotSame. Every reader and writer of these statics has to move together, including wigs, JobsTest and RemoteConfigTest, and probably other callers that still need a look. Otherwise compilation breaks. The existing assertions already pin down the behaviour, so no new test is needed.